The F10 channel adapter still starts the ad SDK through a wrapper initializer. It also logs through a tag accessor that is being dropped from F10ChannelInfo in favour of the existing tag() method. The adapter should initialise the underlying ATSDK directly, passing the app id and app key, and should use the surviving tag accessor. That keeps it compiling against the slimmed-down channel info class and keeps initialisation working.

Right now the init path loads the channel class with Class.forName. It then logs the app id and class name at error level under F10ChannelInfo.getTag(), calls F10SdkInitializer.init(activity, appId, appKey), and finally records F10ChannelInfo.getVersion() as the SDK version. F10ChannelInfo has two identical accessors, getTag() and tag(), and both return getSdkName(). I'm removing getTag(), so this call site has to move to tag(). Any other callers of getTag() probably exist in sibling classes and still need a look.

For initialisation I'm calling com.anythink.core.api.ATSDK.init directly with the same three arguments, activity, app id and app key, and dropping the F10SdkInitializer import. I assume that wrapper only forwarded to ATSDK, but I should confirm it did nothing else first, such as setting flags or guarding against double init. If it did, that behaviour is lost. The existing comment says F10 passes both id and key, unlike the other adapters, and that stays true.

A test should check three things: ATSDK.init receives the activity, app id and app key unchanged; the log line still carries the tag and the class name; and setSdkVersion is still called after init.